On the book detail screen, tapping the writer's name does nothing. It should open that writer's profile. Separately, a book downloaded for the first time is saved without the identifier its return uses. Returning or expiring that download then does not refer to the right book.

In the dataBookDetail observer, the detail is bound and the downloaded state is worked out from the local file. No click handler is ever set on tvWriter, so the writer's name stays inert. The simplest fix goes right there, once the result arrives: start WriterProfileActivity and pass result.getFirstAuthors() as the "authorModel" extra. The author is only known after the observer fires, so setting the handler in onCreate would be too early.

When there is no existing offline record, a new OfflineBookModel is filled with id, user, name and image, but its download id is never set. The download is started under the book's id (beginDownloadEBook), and the return sends that id, so the download id should be the book id too. The test should click the writer and check that WriterProfileActivity receives the expected author id. It should also check that a first download can then be returned.